After the XML schemas are recompiled into a single consolidated type system, UnsupportedPackingFormatDocument has to resolve its schema type from that compiled type system. Right now its type handle does not match the regenerated schema resources, so the interface fails to initialize and none of its factory methods work.

Today UnsupportedPackingFormatDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through its class loader and calling resolveHandle("unsupportedpackingformat8cd7doctype"). The type system name is already correct. The handle suffix, though, is probably tied to the earlier compilation, and after the regeneration the compiled resources expose this element under a different handle. A stale handle makes class initialization fail, and every factory method depends on `type`, so all of them fail too.

The fix is to swap in the regenerated handle, "unsupportedpackingformat506edoctype", and keep the type system name as it is. I'm deliberately not renaming the interface or changing its structure. The other generated interfaces, such as InvalidInputDocument, UnableToComplyDocument and EventLossClearedType, need the same treatment, and several of them also have to move onto the consolidated type system. Each handle string has to match the compiled schema exactly. A good test loads the interface, calls a factory such as newInstance, and checks that the type resolves to a non-null SchemaType for the unsupportedPackingFormat element.